The journal screen's presenter refreshes its date label in five places: stepping back a day, stepping forward, jumping to today, picking a date, and building the view. Each one first stores the formatted date in a throwaway local named dateString and only then hands it to setDateIndicatorText. That temporary adds noise and no meaning. It is part of a wider tidy-up of single-use temporaries across the presenters. Each call site should read as one direct statement, and the on-screen behaviour must stay exactly the same.

Right now each handler in JournalFragmentPresenter calls formatDate on JournalFragmentService.getCurrentEntry().getDate(), puts the result in a local String dateString, and on the next line passes it to view.setDateIndicatorText (or this.view in the view-creation path). The local is never read again, so it only splits one idea across two lines, five times over. Other presenters carry the same pattern, such as GraphFragmentPresenter's dateOfCurrentMonth and TodaysNoteFragmentPresenter's todaysNote, so I'm treating this as one sweep.

I'll inline the formatDate call into the setDateIndicatorText argument at each site. I'm choosing that over pulling out a shared helper that formats and sets the current date. A helper would look tidier, but the sites differ in what surrounds the call. In one the call sits inside an if on service.nextDateIfNotFuture(). In another it follows service.goToToday() inside a check on futureDatesAvailable and getTodayEntry. And the view-creation path goes through this.view because a parameter named view shadows the field. Inlining keeps each site's shape and avoids a new name.

Evaluation order is what matters for behaviour. formatDate can throw ParseException, and every site sits inside a try that catches it. When the temporary goes away, the format call still runs before setDateIndicatorText. So a parse failure still leaves the label untouched and skips the button and refreshControls calls that follow. getCurrentEntry() is still read after the service has moved the date, because the service call comes first as before. Existing presenter tests should still pass as they are. A useful check is that stepping dates leads to setDateIndicatorText being called with the formatted current-entry date, and that a parse failure results in no call to it.